The morphable button's styling code relies on several helpers with unclear names for its background drawable, its stream of style-update signals and the starting of animated icons. Because of this, the button is hard to read and maintain and cannot easily be exercised on its own. I want the styling code to use the standard Material shape drawable and RxJava 3 types directly, with an icon-size setter that reads naturally. Other code should be able to use the "no icon" placeholder. Behaviour must not change, and a Robolectric test should be able to run a real morph.

The background comes from createBackground, which builds an f_2 and calls o with the context, q(0f), r with b1_2.N0(-1), and p with the shape model. From how they are used, these probably set up the elevation overlay, zero elevation, a white fill and the shape appearance. I plan to write them as a MaterialShapeDrawable with initializeElevationOverlay, elevation, fillColor set to ColorStateList.valueOf(-1) and shapeAppearanceModel. The opaque white fill plus setTintList(target.backgroundTintList) keeps the tint deciding the visible colour. createStyleSource builds a j_2 through d_2 and calls emitter.b(Unit) from target.post. That becomes Observable.create emitting onNext(Unit), and it still emits only after the post runs. The final icon call to s_2::A becomes AnimatedDrawables::start. It still runs after the icon may have been replaced or cleared, and it does nothing when the icon is null. setIconSize becomes an assignment to the button's iconSize property, which invalidates when set.

I could have kept thin wrappers under clearer names. I am not doing that because it still hides which library is in play, and the neighbouring classes are moving to the same types anyway. MorphClickHandler takes an ObservableEmitter and calls onNext. ColorStateEvaluator refers to MorphAnimator and its argbEvaluator. The tint property falls back to ColorStateList.valueOf(0). The rest of the project probably still needs a search for leftover uses of the old helpers.

emptyDrawable is private today, so only this file can pass the "clear the icon" placeholder. I am making it public with @JvmField so style builders and Java callers can hand it in. applyStyle still compares the incoming icon against it and clears the icon when they match. A test should run a real morph under Robolectric. It should check that the text and red tint are applied, that clicks are off when onEnd runs and back on afterwards, and that morphing to the style the button already shows fires no end callback.